In the multiple-pick dialog, items the caller has already flagged as checked appear ticked, but pressing OK without touching them drops them: the OK callback receives only items toggled during this session. Scrolling the grid can also change the checked state of items the user never touched. Opening the dialog again can stack a second copy over the first. The callback should receive exactly what is ticked, and each cell should affect only the item it shows.

`checkedItems` is what `okAction` receives. It starts empty, and only the adapter's toggle handling adds items to it, so pre-flagged items never reach the caller unless the user unticks and reticks them. I want to seed it from `mItemValueList` when the adapter is built in `onCreateView`, adding every item whose `isChecked` is already true, and update the field comment to match. Rebuilding the result from the flags at OK time would also work. But the flags and the list are kept separately on purpose, and seeding keeps the toggle code unchanged.

The scrolling problem comes from `getView` in the adapter. A recycled cell still carries the checked-change and click listeners bound to the item it showed before. Calling `setChecked` to show the new item's state then fires the old listener, which flips or records the wrong item. Clearing both listeners with null before setting the state, and letting the later binding attach the current item's listeners, confines each cell to its own item.

Separately, the show method looks for an existing fragment under "MuTimePickDialog". That tag is probably not the one the dialog is shown with, so `prev` is never found and never removed. I need to check the tag used in the show call and align the lookup with "MultiplePickDialog".

Tests should cover three things. First, with items pre-flagged, OK with no taps delivers exactly those items. Second, scrolling with recycled cells leaves every item's state and `checkedItems` unchanged. Third, showing the dialog twice leaves a single instance.